The goods screens signal "goods data updated" and "goods deleted" through bare event numbers. Some places write them in decimal and others in hex, so it is hard to tell that senders and listeners match. I want these codes defined once and referred to by name, so a typo cannot silently break the refresh or close behaviour.

On the detail screen, onEvent switches on the literals 65541 and 65542. The first reloads through requestData1 and the second finishes the activity. ServiceFragment posts the same decimal values. GoodsFragment posts 0X10005 and 0X10006, which are the same numbers in hex, and New_SPGLActivity listens for 65542. Nothing but the arithmetic ties these together. I'll use Constant.EVENT_GOODS_DATA_UPDATE and Constant.EVENT_GOODS_DELETE at every send and receive site, and reword the comments that quote the raw numbers.

Because the values are used as switch case labels, the constants must be compile-time static final ints. A getter or an enum won't do without rewriting the switches. They have to keep exactly 0x10005 and 0x10006, so any poster or listener I miss still works. I still need to search the project for any other 65541, 65542, 0x10005 or 0x10006 literals. A test should check that posting the update event makes the detail screen call requestData1, and that the delete event finishes it.